SyncCheck does nothing in mode 1 today. That mode should wait for a job, then send a press and its release to an interaction source, and it is still commented out. Anything that relies on it, such as a ripple or pressed-state reaction, never fires. Mode 1 should work: once the job finishes, the press goes out, then its release, in that order. Mode 2 can stay disabled for now. Its comments should say what it is still waiting on, so the README note stays accurate.

Right now `invoke` only handles mode 0 through `check()`. Modes 1 and 2 sit in comments, so for either of them the `when` matches nothing and `invoke` returns Unit. The commented `emitPress` calls `C0()` on an `h1_2` and `a(...)` on a `z.i_2`. It is unclear what those names are, and that is why the code never compiled. Going by what the method does, `C0()` is waiting on a job and `a(...)` is emitting an interaction. So I can write it directly against `kotlinx.coroutines.Job.join()` and `MutableInteractionSource.emit()`, and I will add those imports plus `Interaction`.

I keep `z.k(fileId)` and `z.l_2(press)` for building the press and its release, because they already compile. The interactions source still comes from `key as z.i_2`, then gets cast to `MutableInteractionSource`, and the press and release are cast to `Interaction`. These casts are the risky part. If `z.i_2` is not really a `MutableInteractionSource`, or `z.k` does not return an `Interaction`, this fails at runtime, not at compile time. Those types probably line up, but I should check.

Mode 2 stays out, because `runSuspendable` depends on the animate block in app/ui/ThreeArgLambda.java. I will reword its comments and the leftover `w1_2`/`y1_2` import comment to name that file as the blocker.

A test should pin down three things. Nothing is emitted while the source job is still active. After the job completes, exactly two interactions arrive, the press first and then the release built from it. `invoke` still returns Unit for mode 1.